The load-inventory service spells its local variable for the inventory id as `inventorId`. The same misspelling runs through the inventory lookup, the "库存…不存在" error message and the inventory update. Several other service classes have similar misspelled or unclear local names. Those names should be corrected so the code reads plainly and is easier to search and maintain. Behaviour must not change.

In the load method, the value from `loadInventory.getInventoryId()` is stored in `inventorId`. That variable then builds the handle passed to `inventoryService.getById`, is concatenated into the "库存…不存在" exception text, and is passed to `commonService.updateInventory` together with the computed `qtyOnHand`. The misspelling is only cosmetic. Still, a search for "inventoryId" misses these uses, and the name does not match the getter it comes from. I am renaming it to `inventoryId` in all four places. Nothing else in the method needs to change: the resource check, the quantity checks, the order of the inventory update before the load record is saved, and the message text apart from the interpolated value all stay the same.

This is part of a wider naming cleanup across services, for example `falg` becomes `sendToErp`, `currentReversionItem` becomes `currentRevisionItem`, and a capitalised parameter `BomComponentRef` becomes `bomComponentRef`. So I am only renaming, not restructuring. The variable is local to the method, so no callers are affected. I need to make sure no later use in the method still refers to the old spelling, otherwise it will not compile. There is no new behaviour to test. Existing tests for loading, including loading the full quantity on hand and the missing-inventory error, should pass unchanged.